The HTML helpers in DalvetoTextUtils pass a bare 0 as the mode flag to Html.fromHtml on API 24 and above, and a comment has to explain what that number means. Please make the mode readable where it is used, with no change in behavior.

Both fromHtml overloads check isLegacySdk(). On older SDKs they use the single-argument form or the ImageGetter/TagHandler form. Otherwise they call the newer overloads with the literal 0. The comment above the first method says 0 is FROM_HTML_MODE_LEGACY, which matches the old single-argument behavior. The code works, but the meaning sits only in a comment, and the second overload has no comment at all.

I'll pass Html.FROM_HTML_MODE_LEGACY in both non-legacy branches and cut the comment down to why legacy mode is chosen, since it no longer has to decode a number. A private constant of my own would add nothing over the framework's named value. That value equals 0, so the output is unchanged. The constant belongs to the API 24 Html class, and reading it only inside the branch that already calls API 24 overloads keeps the guard meaningful. Nothing else needs to change. A test could check that a sample string with paragraph and break tags renders the same on both SDK paths as it did before.